The null checks in the formula decoder go through helpers called b84.g and b84.f, and those names don't say what they do. Other classes in the codebase call the same checks, some under a different helper name. We want every class to use the standard Kotlin null-check intrinsics so readers can see what each check is for. Runtime behaviour should not change.

Right now FormulaResultDecoder checks its values with two unclear helpers. It calls b84.g on each answer string taken from the iterator, with the label "answer". It calls b84.f on the two-character command substring and on the built result string. From their labels, g acts as a parameter null check and f as an expression-value check. I'm mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, including the "this as java.lang.String…ing(startIndex, endIndex)" text, so that any exception text stays the same.

I'm not adding a wrapper of my own. The same replacement is going into AppLogUtils, PageRouteHandler and ImagePickerPlugin, so every file should point at kotlin.jvm.internal.Intrinsics and not at another local helper. In AppLogUtils and ImagePickerPlugin k61.u also becomes CollectionsKt.listOf.

This file needs the Intrinsics import. I still need to check whether b84 is imported or referenced anywhere else here. The decoding logic itself stays as it is: symbol lookup, position stepping and dot trimming. A test should decode a sample such as "1+2". It should confirm the output matches what the code produced before, and that a null answer still throws.